The metrics class ShortcutsLibrary keeps its lazily built `viewed` EventBundle in a project-local LazyLauncher wrapper. It should instead use Kotlin's standard `kotlin.Lazy`, matching the other GleanMetrics classes being moved off LazyLauncher. That way there is one lazy-delegate type across the metrics code rather than a parallel helper.

Today ShortcutsLibrary holds a static final LazyLauncher field, viewed$delegate. The static block fills it by wrapping a PingEventSupplier built with byte 7. viewed() casts that field's getValue() result to EventBundle. The same pattern is being switched to kotlin.Lazy in Tabs, RecentSearches, ReviewPrompt, StartOnHome, Addons, GoogleLens and EmailMask, so this class has to follow. Otherwise it would be the odd one out still depending on LazyLauncher. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(viewedSupplier) rather than constructing a concrete implementation. The factory is the standard entry point, and it keeps the field on the interface.

This only works if PingEventSupplier satisfies the Function0 parameter that LazyKt.lazy expects, which I still need to confirm. The default lazy is synchronized. I should check whether LazyLauncher gave the same thread-safety guarantee. The import of LazyLauncher and the header comment naming it need updating too. A test should pin down two things: viewed() still returns the EventBundle produced by the supplier tagged 7, and repeated calls return the same instance.